In the southbound/northbound balance list row, the two inflow figures are shown in the wrong colour. The right-hand inflow (field 34415) takes the colour of the balance beside it (34408), and the GGT inflow (34410) takes the colour of 34404. An inflow can move in a different direction from the balance, so a rise may show green or a fall red. Each inflow value should be coloured by its own field's colour.

Right now the row's view method sets each text view's text from data.getValueById and its colour from data.getColorById, run through HxThemeManager.getLineColor with OTHERS_WHITE_TO_BLACK. The two balance views, leftYue and ggtYue, use the same field ID for text and colour. The two inflow views do not. rightInflow shows 34415 but is coloured from 34408. ggtInflow shows 34410 but is coloured from 34404. The existing comment even states this on purpose. The result is that an inflow's colour follows its neighbouring balance, not its own sign or colour, which misleads anyone reading the row.

The fix is to pass each inflow's own ID, 34415 and 34410, to getColorById. I'll also rewrite the comment so it no longer states the old rule. I'm keeping getLineColor and the OTHERS_WHITE_TO_BLACK type, so theme handling stays the same as for the balance fields. If the data source sends no colour for 34415 or 34410, the inflows will probably fall back to whatever default getLineColor gives. That is worth checking against real data.

A test should build a data object where the balance and its inflow carry different colours. It should then assert that rightInflow and ggtInflow each end up with their own field's themed colour, while leftYue and ggtYue stay as they are.